The file playback screen has trouble around its lifecycle. When the activity is destroyed for any reason other than Back, such as rotation or the system finishing it, the media player keeps running. A player that has already been stopped still gets paused when its surface goes away. Pressing Back leaves the timer running. Capture, fast and slow can fail when no player exists. Playback should stop whenever the screen goes, and these controls should do nothing rather than fail when there is no player.

Today only pressKeyBack stops mMediaPlayer, and it dereferences the player without a null check. If the activity is destroyed any other way, nothing stops the player, so it outlives the screen. surfaceDestroyed calls pause() unconditionally, even when mCurrentPlaybackStatus is STATUS_STOP, so a stopped player gets a pause request it should not receive. fast() and slow() call mMediaPlayer.getState() directly. capture() checks only the picture name before going on to use the player. Any of these can hit a null player.

I'll add an onDestroy override that stops the player if one exists, then calls super. Back already stops it, so this covers every other kind of destroy; a second stop after Back probably needs checking to confirm the player tolerates it. I prefer onDestroy to onStop or onPause because rotation passes through destroy, and stopping on every pause would fight the surface pause/resume pairing. surfaceDestroyed should skip pause() when the status is STATUS_STOP and still release the view surface. Back should also stop the timer, which presumably keeps polling the player's progress. The usual pattern here is to guard with mMediaPlayer != null, so I'll add that guard to capture, fast and slow rather than restructure initialisation.

The sibling screens get matching treatment. The network activity stops and detaches its listener on destroy, and the live player fixes its start/stop thread ordering. Tests should check three things: after a recreate or destroy without Back, the player is stopped and the UI stops updating; Back stops the timer, so nothing more is shown on watched views; and clicking capture, fast or slow with no player does not throw.